When the app lacks phone-state access, building the device info throws a SecurityException from the telephony calls, and SDK initialization never reports success. Initialization should behave as it does when no TelephonyManager exists: an empty IMEI, phone info without the number part, and a normal "initSuccess" to the game.

The DeviceInfo constructor fetches the TelephonyManager and, if it exists, calls getDeviceId and getLine1Number directly. Those calls need phone-state permission. Without it they throw SecurityException, which escapes the constructor, so init fails. The null-manager case is already handled: the IMEI becomes "" and phoneInfo reads like "||android9". The simplest consistent fix is to treat a missing permission the same way. I will wrap both reads in a try and catch SecurityException there, instead of checking permissions up front.

An edge case is getDeviceId succeeding while getLine1Number throws. In that case I keep whatever IMEI was already read and only default it to "" if it is still null. phoneInfo falls back to "||android" plus Build.VERSION.RELEASE. A test should revoke the read-phone-state permission on the shadow TelephonyManager and reset the cached SdkConfig instance so the device info is built again. It should then assert that the game's first callback is "initSuccess".